The message classes fold their list and string fields into hashCode through one AppUtils helper, but they call it by several different names. The names differ from file to file. Every class should call it by a single name, so the hashing code reads the same everywhere and is easier to maintain.

In SearchScrollItem.hashCode, scroll_words is folded in through AppUtils.addHashAndMultiply(this.scroll_words, result, 37). Other message classes reach what looks like the same operation under the names hashAndMultiply, combineHash and mixHashCode. The call shape is the same in each place: a field, the running result, and the multiplier 37. The comments describe it as adding the field's hash and then applying the next multiplier. I am settling on accumulateHash as the one name and renaming each call site to it.

Only the name changes here. Arguments and ordering stay exactly as they are. In this file the second argument is result, not result * 37, because 37 has already been applied to unknownFields. Cached hash values must come out identical. The helper's definition in AppUtils still needs a look, to confirm it is renamed and that the old names were truly the same function and not subtly different. A test should check that hashCode values for SearchScrollItem and its sibling messages are unchanged, and that equal messages still hash equally.